The PPOB, Request and Screen2 screens each carry their own private copies of the same block helpers. These include the symbol interning, global lookup, text join, split and trim, list item selection, Notifier alerts and messages, and the "show spinner, set URL, post to the server" and "dismiss spinner, check for a 200 response" pair. Some of these copies differ slightly, and each keeps its own constants for them. A fix in one screen does not reach the others. I want the screens to share one set of these behaviours, while keeping what each screen does for the user unchanged.

Right now PPOB defines static helpers near its Initialize code. One interns symbols. global reads a form variable with the null value as default. join appends text, and split cuts text on a separator. item picks a list element and raises an "Unbound Variable" error when it is handed a Package. alert and message go through Lit48, which is probably Notifier1. post shows "Please wait..."/"Sending", sets the Web component's Url to "http://" plus the server global and the endpoint, then calls PostText. isOk dismisses the spinner and compares the response code with 200. Screen2 and Request have their own versions of much of this, each with its own constant table.

The need is duplication, not a bug in any one screen. The same logic lives several times over, and each copy keeps its own literals for "$s", 200, ShowAlert, PostText and so on. A shared holder of static helpers is the natural fix. The screens already call these helpers as unqualified statics, so a static import keeps every call site readable and leaves the rest of the generated-style code as it is. Sharing one base Form subclass would also work, but it would change each screen's class hierarchy for little gain. The helpers don't touch instance state, since they work through runtime's current-form environment and symbols, so plain statics are enough.

Inside PPOB I drop the local sym, global, join, split, item, alert, message, post and isOk, along with the literals only they used. Those are Lit18, Lit60, Lit62, Lit63, Lit65, Lit66, Lit69, Lit70, Lit71, Lit74 and Lit75. I have to check each literal before deleting it. Lit72 and Lit73 still serve the remaining component calls, and Lit61 (DismissSpinningProgress) stays in the file. The inline make-a-list primitive in lambda6 and the trim and is-text-empty calls in web_produk's handler turn into shared calls too.

The shared post gains a fourth argument, which I pass as true from both the product request and the transaction. My intent is that it controls whether the spinner appears, probably because some other screen posts without one. PPOB keeps showing it exactly as before. Because the shared module finds the server address through its own symbol for the ipserver global, I need to confirm that PPOB's server global really has that name. Otherwise every URL breaks quietly. The same goes for the notifier, which the shared code refers to by the name Notifier1: each screen that calls alert must have a component with that name.

There are edge cases to keep. item must still signal the unbound-variable error for a Package argument. The empty-product check must still treat whitespace-only content as empty, which it does because it trims first. isOk must still dismiss the spinner whether or not the code is 200, so a failed request doesn't leave the dialog up. The Request and Screen2 screens get the same treatment, including the unused File import in Request. Any other screen that still defines its own sym would clash or shadow, so those need a look as well.

A test should pin down that the posted URL is "http://" plus the server plus "produk.php" or "transaksi.php", and that the bodies join iddevice, kategori, kode, tujuan and pin in the same order. It should also check that a non-200 response gives "Tidak dapat terhubung ke Server!", that empty or blank content alerts "Produk belum tersedia", and that a missing PIN still alerts "PIN harus diisi".